The confirmation dialogs on this internet bill-payment screen are built through a chain of single-letter calls (B, v, s, u, C, r, t) whose meaning is unclear. This affects both the "Payable Amount" confirmation shown when no TPIN is needed and the "go to home page?" prompt on back press. No one can tell which call sets the title, the message, the buttons or the listeners. I want these dialogs written against the dialog library's normal, descriptive setters, with the same look and behaviour as today, so the screen stays readable and maintainable.

Both dialogs here are warning dialogs, built with the literal type 3. Each sets a title from "areYouSure" and a message, which is either "Payable Amount: ₹" plus the amount or the "wantToGoHomePage" text. Each labels the buttons "noCancel" and "yesDoIt", turns the cancel button on, passes null as the cancel listener, and attaches a confirm listener that first dismisses the dialog. None of that shows in the names. B, v, s, u, C, r and t only make sense if you already know the pattern. The fix is a one-to-one mapping: B becomes setTitleText, v setContentText, s setCancelText, u setConfirmText, C showCancelButton, r setCancelClickListener and t setConfirmClickListener.

The same "are you sure" chain repeats across many screens, so a shared helper is tempting. I'm keeping this to a strict rename instead. Each call keeps its argument and its place in the chain, so behaviour can't drift, and the review is easy to check line by line. A helper can come later, once every screen uses the readable names. For the same reason I leave the literal 3 alone, even though some screens use WARNING_TYPE. The listener bodies also stay as they are, dismiss first and then the existing follow-up.

The same rename is needed in the other screens that build these dialogs, including the prepaid, datacard, Yes Bank, change-password, Form60 and AbhiBus flows. One of them still references a listener type named SweetAlertDialog.h, which needs a look too. After that I'll search the project for any leftover single-letter calls on SweetAlertDialog. A test should check that both dialogs still show the same title, message (with the ₹ amount), visible cancel button and button labels. It should also confirm that the confirm path dismisses the dialog and then carries on with the payment or the return to the home page.